When a TLV entry has an empty value and its type is 0 (plain string) or 1 (char-decoded string), decoding it in CodecUtil does not give a clean result. An empty value should simply decode to an empty string, so parsing can go on for messages that hold zero-length fields.

In this switch in CodecUtil, type 0 passes tlvEntry.getValue() through CodecUtil.hexToBytes and builds a String from the bytes. Type 1 does the same and adds CodecUtil.bytesToChars. The default branch hands the raw value back unchanged. An empty value probably breaks one of those helpers. That could be a zero-length array hexToBytes does not expect, or bytesToChars working in byte pairs and misbehaving on nothing. I still need to read both helpers to confirm which one fails.

The fix I choose is to check in each case whether getValue().length() is zero and set mTag_V to "" without calling the converters. I could instead make hexToBytes and bytesToChars handle empty input. But they are shared utilities, and changing them would affect other callers. The guard keeps the fix local to these two cases. A null value is not handled and would still fail. Tests should cover an empty-value TLV for type 0 and for type 1, each expecting "", plus a non-empty value so the normal decoding is shown to be unchanged.